The resource cache gets corrupted across a restart. If one block is too big to fit in the record store when the cache is saved, the blocks written after it no longer line up with their keys. Caching a key a second time also counts its bytes twice. Both faults should be fixed so cached blocks reload correctly and eviction stays accurate.

When the cache is written, the loop over recordKeys adds a record for each item only if at least 2048 bytes of store space would remain after it. An item that does not fit is simply skipped, and the loop carries on. Later items then get record IDs one lower than the index expects. According to its comment, readCacheStore stops at the first missing record, so those later items load under the wrong keys. The simplest fix is to stop writing at the first item that does not fit. Everything written then keeps the ID the index gives it, and what follows is dropped. That is better than writing placeholder records, which would waste the space that was just found to be short.

Separately, putCached puts a block into recordCache without checking whether the key is already there. cacheBytes then counts the key twice and recordKeys lists it twice, so eviction can look for a block that has already gone. I'll first remove any old entry under the key, take it out of recordKeys and subtract its length from cacheBytes. A test should cache a, then an oversized b, then c, restart, and check how c and b reload against the stop-at-first-misfit rule. It should also cache a twice before a block large enough to evict everything.